PlayerTest's zero-health game-over test only works when the stage-2 test happens to run first and set up Display2.stage. Run alone or in another order, it fails. Now GameScene.update also notes the hints through the stage screen. The tests should set up what they need themselves.

Right now aPlayerStruckToZeroHealthLosesTheStageOnceTheHitHasPlayed leans on Display2.stage being set already. Its own comment says the game over loads its banner through Display2.stage, and that the stage-2 test sets it up because it runs earlier in JUnit's name-hash order. That is a hidden order dependency. It gets worse now that GameScene.update calls noteHints first thing, and that call probably goes through the stage screen too. Any test that steps a scene could then hit a null stage, not just the game-over one.

So I'll put the setup in the shared scene() helper in PlayerTest. It creates a StageScreen when Display2.stage is null, and a stage an earlier test set up stays as it is. Adding this to single tests would miss the ones that only call update. With the helper covering it, the stale comment in the zero-health test goes. The tests should then pass in any order, each one alone as well.